Several paths in DirectKit misbehave under concurrency or unusual input. Two simultaneous getInitUrl calls for the same context can both get through the "request already called" guard. A Stop message for an unknown id, or a failed AuthenticationDone with no client context, ends in a NullPointerException. Threads waiting for a synchronous response, or on a pending authentication, authorisation or subscription, can return early after a spurious wakeup, before any answer exists. Some bouchon.properties readers and a response stream are never closed. Each of these should behave predictably: one request per context, a log line instead of a crash, waits that end only on an answer or on expiry, and no leaked file handles.

In getInitUrl the context's IdRecord is looked up, isRequestCalled is tested, and setRequestCalled(true) follows a few lines later. Nothing makes that test-then-set atomic. Two XML-RPC threads calling for the same id can both see false, and both go on to build an init URL. The comment already treats the check and the flag as one gate for RequestAlreadyCalledException. So I'll put both inside synchronized on idRecord and end the block right after the flag is set. That keeps the lock off the slow URL-building and stub-loading work that follows. The ServiceNotAvailableException paths that clear the flag later don't need the lock for that to work, since a boolean write is all they do.

The waits are the bigger issue. sendDLCACommunicationHandlerNewXmlRequest and the sibling request method call msg.wait() once, with no loop. The diPending, daPending and daraPending waits use "if response == null" instead of "while". A spurious wakeup, or a notify that carries no response, lets the caller fall through to getResponse with nothing there. I can't simply loop on "response == null", though. A request that expires would then block its thread forever. As far as I can tell, CollectingTask removes expired entries from its maps (getSyncRequests, getDiPendings, getDaPendings, getDaraPendings) and notifies the waiter; that still needs a check in CollectingTask. So the loop condition is "no response yet and the map still holds this very object", compared with ==, so that a newer entry under the same key doesn't keep an old waiter asleep. For the sync requests I keep the unconditional first wait as a do-while. The message is sent while holding msg's monitor, so a reply can't be delivered before we wait, assuming the responder also synchronizes on msg. That assumption needs a look. For the pending objects the response is already checked under the lock before waiting, so a plain while fits.

In processAsyncResponse, Stop does a getKidClientContexts().get(id) and dereferences the result directly. An unknown id currently throws a NullPointerException out of the async handler. I'll log it at level 4 and return, before any flag is touched. In AuthenticationDone's failure branch the client context may also be missing, for example if the session was already cleaned up. There I'll guard the setEnhancedProfil(false) call, so the error result is still returned.

The resource fixes are routine. In getInitUrl, bouchon.properties moves into try-with-resources, and the existing catch still covers a missing file. The interface-IP reader closes its stream after load. The response-reading block near the XML-RPC send gains a finally that closes dis. I need to confirm that dis is always non-null by the time that try is entered, or the finally will throw its own NPE. The handler class reads bouchon.properties in several stub branches, and those should get the same treatment for consistency.

I'm not adding timeouts to the waits. Expiry is already CollectingTask's job, and a second timeout here would compete with it. I'm also not replacing the IdRecord flag with a separate lock object, because the record is the natural per-context monitor.

Tests should cover these cases. Two concurrent getInitUrl calls on one context: exactly one succeeds and the other gets RequestAlreadyCalledException. A Stop for an unregistered id returns quietly. A failed AuthenticationDone with no client context returns the error code. A waiter that gets a stray notify keeps waiting. A waiter whose entry is removed and notified returns, and the caller sees a null response. For that last case, each wait site needs a check of what its caller does with a null response.